Product rows in the product list ignore the width, height and margins declared on the root of the item_product layout. They render with default sizing instead, so the list looks wrong. Each row should respect the layout parameters its item layout declares.

Today onCreateViewHolder in ProductListAdapter builds each row with View.inflate(mcontext, R.layout.item_product, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. So the layout_width, layout_height and margins on the root of item_product are dropped. RecyclerView then gives the row default params, which is probably why rows wrap their content instead of filling the width. The method's own doc comment describes this behaviour.

The fix is to inflate through LayoutInflater.from(mcontext) and pass parent with attachToRoot set to false. The parent is used only to build the right LayoutParams, and RecyclerView still does the attaching itself. Passing true instead would make RecyclerView throw, because the child would already have a parent. The doc comment should change to describe the new behaviour. The LayoutInflater import may need adding, which I still need to check.

A test should inflate a row against a RecyclerView parent and assert that the view's LayoutParams match those declared on the item_product root.